The match calendar never stores the June and July match days in SessionStore on devices whose Spanish locale data formats short months without a trailing dot. The lookup only matches "JUN." or "JUL.". Tapping a match day then finds nothing. Those days should be recorded whether or not the locale adds the dot.

In CalendarAdapter's bind code, monthFormatter formats the date's short month. When the result equals "JUN." or "JUL.", ignoring case, the adapter logs and calls SessionStore.setCalendarItem. It stores the adapter position as the key and the date from currentDayFormatter ("dd/MM/yyyy") as the value. Depending on the locale data, the Spanish short month is "jun." or plain "jun". On data without the dot, the comparison never matches, and no calendar items are saved.

I'll strip any "." from the formatted month and compare it case-insensitively against "JUN" and "JUL". That accepts both forms and doesn't depend on one runtime's locale tables. Pinning a different pattern would still leave the output up to the locale data. The comment should describe the dot-agnostic match.

A test should start the main screen and open the calendar. It should find the position holding 14/06/2018, check that the day is marked as a match day, and click it. Tapping that day should open its matches.